CrashReportingHandler does not build. It extends `k` and already uses `mc.Intrinsics`, but its other imports still point at kotlin.* types that the rest of the code no longer uses. It should compile against the project's own types and keep recording exceptions exactly as before.

Today the handler checks `application.isCrashlyticsEnabled()`. If it is on, it calls `recordException` with the throwable and an empty map from `kotlin.collections.MapsKt.emptyMap()`, and it always returns `Unit.INSTANCE`. The class declaration already says `extends k implements Function1`, but the import brings in `FunctionReferenceImpl`, so `k` never resolves. `Unit` and `Function1` come from kotlin packages that do not line up with the `mc` package used for `Intrinsics`. I will point each reference at the matching project type: `Yb.Unit`, `lc.Function1`, `mc.k`, and `Zb.z_2`. I can drop the fully qualified `MapsKt` call instead of keeping a second import style.

The empty-map argument becomes `z_2.a`. This is probably the same empty map that other call sites now pass where they used to call `emptyMap()`. I still need to confirm that `recordException` accepts it. The return becomes `Unit.a`. Behaviour must not change. A test should check three things: nothing is recorded when crash reporting is off, the throwable is recorded with an empty map when it is on, and the returned value is the shared Unit instance in both cases.